The terminal preference getters, which read whether the common-keys row shows, the text size and the colour theme, are written against Compose runtime types with cryptic names. They import m0.Composer, m0.ComposerImpl and m0.k3_2, and they open and close groups with calls named V and t(false). Nobody can tell from the code what these do, and it is easy to break the pairing between opening and closing a group. This file should use the real Compose runtime names, as other parts of the codebase are being moved to. Behaviour must stay exactly the same.

In this class, getShowCommonKeys, getTextSize and getTheme each cast the composer to ComposerImpl. Each then calls V with a fixed integer key, reads a remembered preference through FileManagerUi, and calls t(false) before returning. A comment already warns that the V call and the closing t(false) must stay paired with no return between them. The theme getter holds the string preference in a variable typed k3_2 and only calls getValue on it. Judging by that use, and by how the neighbouring console prefs and screen renderer are moving to androidx.compose.runtime, V is probably startReplaceableGroup, t(false) is endReplaceableGroup, and k3_2 is State.

I will switch the imports to androidx.compose.runtime.Composer, ComposerImpl and State. I will replace the group calls with startReplaceableGroup and endReplaceableGroup and keep the same keys: -889979927, -1576364226 and 803114893. Keeping the keys matters, because changing them would change group identity in the slot table. The pairing and the order of calls stay as they are. A quick text substitution on V and t in this file could go wrong: other classes may still expose single-letter methods, and t(false) may mean something other than t(true) elsewhere. So I am doing it by hand, only in these three getters.

Some things stay put. The preference keys, the defaults (true and 18), the 56 flags argument passed to rememberStringPref, and the a6.l_2.g lookup for the theme name are all unchanged. One comment still mentions "the V call" and should probably be reworded to match the new method names.

This depends on FileManagerUi.rememberStringPref now returning State, and on ComposerImpl really having these named methods. Both need a check across the project before this compiles. For tests, I would pin down that each getter returns the stored value, or the default when nothing is stored, and that groups stay balanced across recompositions. A Compose UI test reading all three getters in one composition should be enough.